The brush-head table constants in the database constants interface use the name "ElviVik", which says nothing about what the table holds. Callers already think of this data as brush heads: the content provider dispatches it under a BRUSH_HEAD case, and BrushHeadContainer exposes a getBrushHeadContentUri method. Yet both sides reach for a constant named after the odd table label. The constants should be renamed so they read as brush-head data. The stored table name and the URI string must stay exactly as they are, so existing databases and provider paths keep working.

Today DBConstants defines TABLE_ELVIVIK as "ElviVik" and builds ELVIVIK_CONTENT_URI from CONTENT, AUTHORITY, URI_SEPERATOR and that table name. The code that uses them is all about brush heads. TuscanyContentProvider's BRUSH_HEAD insert case passes ELVIVIK_CONTENT_URI. SessionContainer queries brush heads through it. BrushHeadContainer.getBrushHeadContentUri returns it. The name is unclear, and it hides what the table holds. That is the whole problem.

I will rename the Java identifiers only, to TABLE_BRUSH_HEAD and BRUSH_HEAD_CONTENT_URI, and keep the string value "ElviVik". I could also rename the underlying table, but that would mean a schema migration and would change the content URI path, which may break stored data or outside consumers. That is far more risk than a readability fix is worth. Because the value is unchanged, the URI that is built stays the same, and so does any matching of that path elsewhere, including the content provider's URI matcher, which still needs a look.

Every reference has to move with the rename. That covers the insert path in TuscanyContentProvider (which still passes the literal "ElviVik" as the table name, and I leave that alone), the query in SessionContainer, BrushHeadContainer, and any other users of TABLE_ELVIVIK I find by searching the project. If a reference is missed, the build breaks, so the compiler catches stragglers. A test should check that BRUSH_HEAD_CONTENT_URI still resolves to the same path ending in "ElviVik", and that inserting and querying brush heads through the provider still returns rows.